The form row's restart block still implements the project's own two-argument function interface, ab.e_2. Its entry point is e, not the standard invoke. Callers and the runtime that expect ordinary Kotlin function types can't treat it as one. It should be usable anywhere a standard two-argument Kotlin function is accepted, like the other restart blocks and content lambdas.

Today e0_2 implements ab.e_2 and overrides e(composer, changedFlags). That method calls FormRowComposables.renderFormRow with the captured enabled, element, modifier, shape, textStyle, boxSpacing, middleSpacing, placeholder, colors and focusRequester. It also passes the composer cast to u0.o_2, u0.d_2.U(changed | 1) and defaults, then returns Unit.INSTANCE. The project is moving off the ab.* function interfaces. The sibling restart blocks T_2 and h0_2 now implement kotlin.jvm.functions.Function2, and so do the various content lambdas. O0_2 now invokes its innerTextField as Function2. That means anything handed in there must really be a Function2, and an ab.e_2 would probably fail the cast.

I'll switch the class to implement Function2 and rename e to invoke. The body stays as it is, so the rendering and the changed-flag handling are unchanged. Any remaining call sites that cast a restart block to ab.e_2 or call .e still need checking. A test should invoke the block through Function2 and check that renderFormRow gets the captured values and Unit comes back.